When a renter chooses the return branch from the station map, the station card still offers the pickup action "在此取車". This happens when the map is opened from the return field and when it is opened from the branch list's 地圖找站 link. For a return, the card should offer "在此還車" instead, so the renter can tell which end of the trip they are choosing.

Today ShortRentalStationMapActivity.showBranch always calls stationCard.showBranch(branch, true). That hard-coded true means every card is treated as a pickup, whatever purpose the map was opened for. Callers probably already pass KEY_IS_PICK when they open the map from the return field, but the activity never reads it. I'll have the activity read intent.getBooleanExtra(KEY_IS_PICK, true). Defaulting to true keeps every existing caller that doesn't set the extra behaving as a pickup, which is safer than changing what the card means by default.

The branch list is the other way into the map. Its 地圖找站 link builds the intent with ShortRentalStationMapActivity.createIntent(...) and adds nothing, so it needs putExtra(KEY_IS_PICK, isPickup()). createIntent can return null, so the extra has to go through a safe call. In RentalHost the pickup helper should check for "在此取車" alongside the hours, to guard the default path. In RentalReserveTest, the return map opened from the return field should show "在此還車" after a marker tap. I also want to cover the remembered list: once a return branch has been chosen, tapping the return field opens the branch list, and its 地圖找站 must also bring up a map whose card reads "在此還車". Afterwards I back out of both so the rest of the flow, picking a period, still runs.